Downloaded attachments always open in an external viewer, even PDFs. Users whose login has the PDF flag set to "Y" should have PDF attachments open in the bundled DocReader instead. Other files, and users without the flag, should keep going to an external viewer. Also, a failed download should not try to open anything. Today the app attempts to open the file after a failure too.

Right now onPostExecute dismisses the progress dialog and then unconditionally calls openFileMS(mFileName), whatever result doInBackground returned. So a failed download still tries to open a file. There is also a leftover mFileName.replace(".pdf", ".xml") whose return value is thrown away. It looks like the intent was to feed a derived name somewhere, but it does nothing. appPath is computed and then never used. The class already has a localOpenFile method that takes the folder, the file name, appPath and a second file name. It is never reached, so PDFs never get to DocReader.

I'll return early when result is false. Then I'll branch: if mFileName ends with ".pdf" and BizPref.getPDFYn(mActivity) equals "Y" (written constant-first so a null pref is fine), call localOpenFile with mDestFolder, mFileName, appPath and the .xml-substituted name. That finally uses the replace result. Everything else still goes to openFileMS. The endsWith check is case-sensitive, so a ".PDF" name falls through to the external viewer. That seems acceptable for now, but probably worth noting. The approval test that expected an ACTION_VIEW intent for the voucher PDF has to expect a DocReader intent with a pdfName extra instead. Tests should pin down both routes: flagged users get a PDF in the reader, and unflagged users or non-PDF files get the external viewer with the right MIME type.